The simplified device screen no longer builds. The fragment still imports its click, dialog and permission listeners and its camera helper from packages where they no longer live. The helper classes that now hold that logic call fragment members that do not exist, or that the fragment keeps private. The screen needs to compile again and keep its behaviour: bind, unbind, menu and title-bar actions work as before. Choosing to scan a code should first ask for camera permission rather than opening the scanner directly. If the user refuses, the screen should show a dialog.

Right now the fragment imports BindButtonClickListener, BindNewDeviceListener, BlePermissionListener, MenuItemClickListener, TipsDialogListener and TitleRightClickListener from core.app.main.home.listener. It imports CameraManager from core.app.main.utils. The real implementations are SearchClickListener, DisconnectConfirmListener, DeviceSearchActionListener, ScanCallback, DeviceSwitchListener, ConfirmListener and TitleBarClickListener in app.home.device, plus CameraPermissionManager in app.common. Each one takes the fragment as a constructor argument. The two sides have drifted apart. The fragment points at types that are gone. The helpers call members the fragment does not offer: permissionsDialog, isUserDisconnect, cameraManager, cameraDialog, menuPopup and onMenuSelected.

I could rename every use inside the fragment body to the new class names. Instead I'll use import aliases, for example importing SearchClickListener as BindButtonClickListener and CameraPermissionManager as CameraManager. That leaves the body untouched and keeps the change small. The aliases do make the names less honest, so a proper rename can come later. I need to check that each pairing fits where it is used. The old CameraPermissionListener name becomes ScanCallback, which implements CameraPermissionManager.CameraRequestListener, so it should fit wherever the fragment passes a camera listener.

On the helper side, I'd rather point the listeners at members the fragment already has than add new ones that duplicate them. DisconnectConfirmListener should set a permission listener on bluePermissionManager, call requestPermission, and then set isSimpleUnbind. ConfirmListener should use camera. ScanCallback's denial path should show tipsDialog.value. TitleBarClickListener should toggle popupWindow.value. DeviceSwitchListener should call handleNewDevice. For that, bluePermissionManager, tipsDialog and popupWindow have to stop being private. They stay lazy, so the helpers go through .value on the tipsDialog and popupWindow Lazy wrappers, while bluePermissionManager, a by-lazy delegate, is used directly. I should check whether handleNewDevice and isSimpleUnbind are already reachable from outside the fragment. I also need to confirm that the text in tipsDialog (content 2131820959, buttons 2131820956 and 2131820915) really reads as a camera-permission prompt, since that dialog now serves as the denial dialog.

The dialogs are built with getMContext(), which no longer resolves. I'll switch them to the mContext property. In MainActivity, presenter.view.mContext seems to be nullable now: AppUtils.getAppInfo needs context!! there. If that is so, each TipsDialog(mContext) in the fragment relies on TipsDialog accepting a nullable Context, or on mContext being non-null by the time the lazy runs. I need to check which. The dialogs are lazy and built on first use, after attach, so in practice the context should be there. The !! in MainActivity would throw if the view had no context at that point.

There is one behaviour change I want. In the branch that handles the two bind choices, choice 0 asks for Bluetooth permission through bluePermissionManager, but choice 1 calls camera.openScan() and opens the scanner without asking. DisconnectConfirmListener already calls camera.requestCameraPermission() for the same choice. I'll make the fragment do the same, so both paths go through the permission request. ScanCallback's onGranted then probably opens the scanner, and onDenied shows the dialog. I should confirm that onGranted actually starts the scan, or the camera path will go quiet.

A test should pin down the following. The fragment and all the helper classes compile together. Choosing the camera option calls requestCameraPermission rather than opening the scanner. A denied camera request shows tipsDialog. Confirming the disconnect dialog sets isSimpleUnbind and, for choice 0, requests Bluetooth permission. Picking a menu item reaches handleNewDevice. The title-bar action toggles popupWindow against the right action. Finally, the dialogs still come up with a valid context after the switch to mContext.